The Java helpers that wrap Kotlin coroutine and Flow APIs declare tightly bounded generic parameters such as Function2<? super CoroutineScope, ...>. Callers that hold loosely typed lambdas, continuations or flows cannot pass them without casts. The helpers should accept such values directly and still forward them correctly to kotlinx.coroutines.

Right now CoroutineHelpers.launch takes a block typed Function2<? super CoroutineScope, ? super Continuation<? super kotlin.Unit>, ? extends Object> and hands it straight to BuildersKt.launch. That works only when the caller's static type already matches those bounds. Callers holding a raw or wildcard Function2 probably get a compile error or need their own unchecked cast at every call site. The same pattern runs through the sibling helpers: async, withContext, coroutineScope, intercepted, the FlowHelpers first/collectLatest and Utils firstMatching, and ObjectUtils readOnly and distinctBy. They all need the same treatment so callers can rely on one convention.

I'll widen the parameter to Function2<?, ?, ?> and do a single unchecked cast to the concrete type BuildersKt expects, with @SuppressWarnings("unchecked"). That keeps the cast in one place and avoids pushing it onto callers. Adding overloads instead would multiply signatures for no gain. Generics are erased, so runtime behaviour is unchanged. The mask handling stays the same: bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. A test should pass a wildcard-typed block with each mask combination and check that the block runs with the expected context and start.